When saving cached objects to the file, PriorityDirectQueue.saveObjects drops one object whenever the file turns out to be non-writable. That object has already been taken out of the cache but is never written. Objects that can't be saved should stay in the cache.

Right now the loop in saveObjects polls an object from cache and checks that it isn't null. Only then does it ask super.isEmpty() whether the file can take another slot. If the file is not writable, it logs "file is not writable !" and returns -1, but the object it just polled is already gone from the cache and never reaches writeSlot. Each failed save therefore loses exactly one object. The cause is the ordering: the check comes after the poll.

I'll move the writability check to the top of each iteration, before cache.poll(). Then a full file makes the method return -1 with the cache untouched. This seems better than pushing the polled object back, because poll on a priority cache doesn't promise to reinsert in the same position. The check also runs before the retry that follows a null poll, which does no harm. DirectQueue and ClassifyDirectQueue have the same ordering in their saveObjects loops, and they get the same reordering. A test should fill the file, call saveObjects, and assert that it returns -1 and the cache size is unchanged.